Callers should be able to check a club payment through the check-payment use case interface, with the arguments type taken from its current package. Today CheckPaymentUseCaseImpl does not fit the typed RestUseCase2 base and that interface, so payment checks cannot be wired to callers.

CheckPaymentUseCaseImpl still imports CheckPaymentUseCaseArgs from the old domain.usecase.club package. Its doInvoke already takes CheckPaymentUseCaseArgs and returns ApiResult.success of repository.checkPayment(paymentStatus, token, salt). It only lines up with RestUseCase2 now that doInvoke there is typed as Arguments to ApiResult<ReturnType> instead of Any? to Any?. The interface requires an operator invoke taking CheckPaymentUseCaseArgs and returning ApiResult<String>. The base class's many invoke overloads probably include none for this type, so the class has to provide one. I will point the import at domain.obsania.club and add an invoke override.

That override should delegate to invokeUseCase rather than call doInvoke directly. invokeUseCase is where thrown exceptions become error results, and skipping it would let failures escape to callers. This matches how the other implementations are being adapted. A test should pin down two things: a success result carries the repository's token, and an exception from checkPayment comes back as an error ApiResult. It should also confirm that paymentStatus, token and salt reach the repository in that order.